The category fragments (OtherTab, Tab_ChnieseAndWestrn, Service, Machine and others) keep their second-level category list in a field named data16_list. The name says nothing about what the list holds, and it is easy to misread as something tied to a fixed category id, which it is not. I'd like this field to have a clear, descriptive name that is the same in every fragment that uses it. Comments that mention it should match. Screen behaviour must not change: the same children appear in the grid and in the drop-down.

In OtherTab the field is a list of Fenlei_left_entity.DataBean.ProClassTwoBean. Each successful response rebuilds it and fills it with the second-level categories whose getParent_id() equals Integer.parseInt(mTabName). If it holds more than 10 entries, dropDownlayout becomes visible, interCept_data is set to subList(0, 10) for the first grid, and the click handler later puts subList(10, size) into the drop-down grid. Otherwise the whole list goes into the adapter. Apart from its name, the field is fine.

The problem is purely the name. "data16" suggests a link to category 16 or some fixed index, but the filter here depends on mTabName. Service filters on parent id 24 and Machine on 21. A reader who meets data16_list next to interCept_data and drop_intercept_data gets no hint that it is the full list of second-level children. The type already calls these entries "ClassTwo", so classTwo_list matches the entity naming and reads naturally next to the other two lists.

I could go further and pull the repeated split-at-10 logic into a shared helper, since the same block recurs across these fragments. That would change structure and behaviour paths in several screens at once. I want this step to be a name-only change that can be checked by inspection. A shared helper can come later if it is wanted. For the same reason I leave interCept_data, drop_intercept_data and the surrounding conditions exactly as they are.

Every reference has to move together, or the class will not compile. In OtherTab that means the declaration, the reassignment in onSuccess, the add in the filter loop, both LogUtils.a calls, the size check, the subList(0, 10) call, the else branch adapter, and the subList(10, size) in the drop-down case. The other fragments that declare the same field need the same treatment. Tab_ChnieseAndWestrn and Service also have comments that name the field and describe subList as a view backed by it. Those comments need the new name, or they will point at something that no longer exists. The further changed files probably hold similar copies, and a project-wide search for data16_list should come back empty afterwards.

Testing is about showing that nothing observable changes. The project must build with no leftover references. For a tab with more than 10 matching children, say 14, the first grid should show 10, the expand control should appear, and opening it should show the remaining 4. For 10 or fewer, all should show in the first grid. The existing comments say the control keeps its layout state in that case. Because subList returns views, the drop-down must still read from the same list instance that the first grid was cut from. A rename leaves that untouched, but it is worth confirming on device.